The app's string encrypt/decrypt helper sits under an unclear class name in the androidx.activity package, with one-letter methods, k for encrypting and j for decrypting. Every screen that reads or writes balances, emails, referral commissions or config links calls it that way, and so do the Robolectric tests for matches, the wallet and login. Nobody reading the code can tell what it does without opening it. The helper should live in the app's own package with descriptive encrypt and decrypt names. Stored values and existing behaviour must not change.

Today the app code and the tests encrypt values they send to the backend with b0_2.k and decrypt server values with b0_2.j. That covers deposits, wallets, the referral commission, the Match_Join_Video link and the Account status. The class is imported from androidx.activity, a package that looks like it belongs to a library but holds app logic. JoinMatchClickListener decrypts the balance and Refer_Commission with j, encrypts the post-fee balance into owner.dataTitle with k, and decrypts the referrer's Wallet. The tests mirror all of this. MatchesTest, WalletTest and LoginTest build expected values with b0_2.k and read config links with b0_2.j.

Nothing is broken functionally. The problem is that the name says nothing and the package is misleading. I want a helper in the com.app.esayludo package with an encrypt method and a decrypt method. Every call site moves to it: JoinMatchClickListener, the three test classes, and the other callers across the app. I still need to go through those callers one by one. Once nothing references b0_2, its imports go away.

I could keep b0_2 and only add clearer aliases that forward to it. That leaves two names for the same operation and keeps a stray class in androidx.activity, so I prefer a straight rename of the call sites. The behaviour has to carry over exactly. Values already stored in user rows, SharedPreferences and server config were produced by the current code. If the cipher, key or encoding changed even slightly, logged-in users could no longer be read. So the new helper must produce byte-for-byte the same strings as k and accept the same input as j.

The checked exceptions matter too. JoinMatchClickListener wraps its calls in catch blocks for InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and more. The new methods need to declare the same set. Otherwise those multi-catch clauses would stop compiling, because they would catch exceptions the try body can no longer throw. The test methods already declare throws Exception, so they need no change there. The tests also call the helper without an import. That only works if they sit in the helper's package, which I need to check for each test class. JoinMatchClickListener is in another package and gets an explicit import of com.app.esayludo.CryptoHelper.

The tests rely on one property in particular: encryption is deterministic. They assert that user.getString("Deposit") equals the encryption of "400", and that the referrer's Wallet equals the encryption of 20 plus the decrypted commission. These are plain string comparisons, so encrypting the same input twice has to give the same text. The new helper must keep that, as the old one did. Round-tripping also has to hold: decrypt(encrypt(x)) returns x. The referral test depends on it when it parses the decrypted Refer_Commission as an integer.

For tests, I am mostly repointing the existing suites rather than adding new ones. MatchesTest still pins that joining deducts the fee to the encrypted "400", that a full match leaves "500" untouched, that the referrer is paid, and that the match-info link opens the decrypted video URL. WalletTest and LoginTest cover sign-up rows, prefs, transfers and blocked accounts. If all of these pass against the renamed helper, the stored format is unchanged.